When I drag the audio seek bar while a recording is playing, playback restarts from the new spot, but the player screen doesn't keep tracking progress afterwards. The seek bar should go on advancing after a seek. Separately, the seek bar listener should accept a plain Android Activity rather than the old activity reference wrapper.

In VisorSeekBarListener's audio mode, the seek branch flushes ErrorLogger and restarts visor.audioPlayer at the new position. It then calls visor.releaseViews() before setting the pause icon. Releasing views right after playback resumes is the wrong follow-up. It probably drops whatever drives the periodic position refresh, so the bar freezes even though audio is playing. The fix is to ask the visor to schedule its audio progress update, using scheduleAudioUpdate(), so the UI keeps following the player, and to leave the icon change as it is. I still need to check that scheduling twice doesn't stack duplicate callbacks if the user seeks repeatedly. A test should seek during playback, then advance the looper and assert that the audio seek bar's progress moves past the seek target and that the pause icon is shown.

The target field and constructor also move from the ActivityRef wrapper to android.app.Activity. Elsewhere TaskRunnable drops its cast to ui.ActivityRef, a different class from the base.ActivityRef used here, in favour of Activity. Every place that builds this listener has to pass the activity itself, and those constructions still need a look.